The text search screen misbehaves in several small ways. A new search after scrolling through results does not start from the first page. A history entry is skipped if it happens to be the tail of an existing entry, so "b" is never saved once "ab" is there. An unreadable server response crashes the screen rather than being ignored. An error with no message shows the toast "null". One failed request gives the user no feedback at all. Each new search should begin at page one, history should match whole entries only, bad responses should be tolerated, and failures should be reported.

Both search triggers in onEditorAction, the key-up path and the IME action path, clear resultList and turn pull refresh and pull load back on. Neither of them touches page. After a user loads more results, page stays where it was, and the next query probably asks for a later page of a brand-new result set. I want both branches to set page to 1 right after clearing the list, so the list and the page counter reset together. Resetting inside the request callback instead would leave a window where the request goes out with the stale page value.

saveHistory stores history as one comma-separated string, newest first, and each entry ends with a comma. It currently tests longhistory.contains(text+","). That is a substring test. With "ab," already stored, saving "b" finds "b," inside "ab," and skips the insert. What I really want to know is whether the text is a complete entry. Putting a comma in front of the stored string and also in front of the probe, as (","+longhistory).contains(","+text+","), makes every entry bounded on both sides, and the first entry gets the same treatment. Splitting the string into a list and comparing items would also work. But the format stays as it is, so a one-line boundary fix is the smaller change. Edge cases: text that contains a comma still confuses the format, as it does today. An empty longhistory gives ",", which matches no real entry.

The result handlers call JsonUtils.getData and then call getRetCode() directly. When the body cannot be parsed, getData probably returns null, and the screen throws. For BuyerSearchBean and SellerMyPublicBean I guard the success check with data != null. For HotTextBean I return early when bean is null, because nothing after that point is useful without it. One thing still needs a look: whether any else branch that follows one of those guarded checks reads data. If it does, a null bean still fails there.

In the error branch, message is built as "" + data.getMessage(). Concatenating a null gives the string "null", so the check message!=null is always true and the user sees "null". Checking data.getMessage() itself keeps the toast only for real messages. I am leaving the concatenation in place because it is harmless once the guard is correct.

The last handler's onFailure only calls super, so a network failure there is silent. I add showToast("抱歉，查询失败..") so the user at least knows the query did not go through. I match the wording used for failed queries rather than inventing a new message.

Tests should pin down the following. Saving "b" into "ab," yields "b,ab,". Saving "a" into "a,b," leaves the history unchanged, and so does saving "b" into "a,b,". After a load-more followed by a new search, the request is made with page 1. A null or malformed body in each handler does not throw. An error response whose message is null shows no toast. A failure in that last handler shows the failure toast.